The floating button on the main screen is a plain static image, so users can't move it when it covers content they want to see. It should become a button users can drag anywhere on screen. The main activity binding needs to expose it with the correct type.

Today ActivityMainBinding declares floatBtn as an android.widget.ImageView and takes it as an ImageView in its constructor. ActivityMainBindingImpl casts bindings[1] to ImageView before passing it up. Once the layout uses the draggable view, com.garvivex.cos.main.view.DragFloatActionButton, for that element, those declarations and casts no longer match it. Callers would also have to downcast to reach its drag behaviour. So I am retyping the field and constructor parameter in the abstract binding, and the cast in the Impl, to DragFloatActionButton. I am replacing the ImageView import because nothing else in this class needs it.

The other views keep their types: FrameLayout frameContent and BottomNavigationView navigation, with the same binding indices. The layout XML has to declare the custom view at that position. I probably need to check that DragFloatActionButton still extends ImageView, so existing code that treats floatBtn as an image keeps working. A test should inflate the main layout and assert floatBtn is a DragFloatActionButton.